The connectivity-change broadcast in VodFragment is matched and registered using a hand-typed action string in two separate places. A typo or a mismatch between them would quietly stop the offline layout from updating. Both places should refer to the platform's official definition of that action.

Right now the fragment's receiver compares the incoming intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". The registerReceiver helper adds that same literal to its IntentFilter. Because the string is repeated, nothing ties the two together. A spelling slip in either spot would compile fine and simply never fire, so the network-not-available layout logic would stop reacting to network changes. The Android SDK already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Using it in both the equality check and the filter makes them agree by construction and shows plainly what is being listened for.

The value is identical, so behaviour should not change. The CheckNetworkState branch and the fragmentList handling stay as they are. The only other edit is importing android.net.ConnectivityManager. I am not adding a private constant of my own, because the platform one is the real source of truth. A quick check is enough: toggling the network should still switch networkNotLayout's visibility.